When a VIP goods video publish cannot go ahead, the loading spinner stays up forever and the user gets no feedback. This happens if the user token, network or current user is missing, or if auto-login fails. The loading should close and the user should see a short message asking them to check the network and retry, so they are not stuck.

Today `PublishVideoCallback.onFailure` is empty, so a failed `autoLogin` silently ends the chain. `saveGoods` is never reached, and the loading shown by the activity is never dismissed. The same thing happens one step earlier in `GoodsFabuVipActivity`'s `onCoverPath`. When the token is empty, `NetworkUtil.isNetworkAvailable` is false, or `hasUser()` is false, the if simply falls through. In both places the user is left staring at a spinner. Nothing is saved in either path, so there is no partial state to undo. The fix is to close the loading and show a toast.

The callback may fire off the main thread. So in `onFailure` I post to `activity.handler` and call `hideLoading()` and `ToastUtils.showShort` there, rather than touching the UI directly. The handler is already where success is posted, so using it again keeps both outcomes on one thread. In `onCoverPath` I add an else branch that does the same two things with the same text, "视频发布失败，请检查网络后重试". I'll also update the doc comments on the callback class, on `onCoverPath` and on `loginAndPublish` so they no longer say the chain just stops.

A test should turn off the active network with a shadow `ConnectivityManager` and tap submit. It should then check that this toast appears and the latest dialog is no longer showing. After that it should restore the network and confirm the normal submit still finishes with "添加成功". The auto-login failure path is probably harder to drive in a test.